The Bilibili list screen (watch later, history or favorites) still binds to the favorites-specific view model and its feed state. Since it serves several sources, it should use a generic list view model and list content state, so every source shares one model and one error-message field.

Today BiliListActivity builds its ViewModelLazy against FavoriteViewModel.class, although the activity opens any of several Bilibili sources. The companion composable and the coroutine read a BiliFeedUiState's message field, which ties a shared list screen to the favorites type. The wider rework introduces ListViewModel with a ListContentState that exposes errorMessage. In this activity only the import and the Kotlin class passed to Reflection.getOrCreateKotlinClass need to change. The factory producer and both BiliListFactory lambdas stay as they are.

I am not keeping FavoriteViewModel as a subclass or alias. Every consumer casts viewModel.getValue() directly, so a mismatch there would only fail at runtime with a ClassCastException. That means BiliListContent and ActionCoroutine must switch their casts to ListViewModel and ListContentState in the same step. The refresh function reference must also be given the new owner class. A test should open the activity for each source and check that the error toast still appears and then clears after resetError.